When one of the cold-storage screen tests waits for an asynchronous result and the result never comes, the failure gives no hint of which wait ran out. Every wait looks the same, so finding which condition never held means rerunning and stepping through the test. Each wait should instead carry a readable description of the condition it was waiting on, and a timeout should report that description. Diagnosing flaky or broken network-driven screen tests should then take one look at the failure output.

Today these tests, among them EcoPeakValleyTest, call an inherited waitFor with only a lambda. Examples are waiting until rv_time_high's adapter holds 2 items, or until requestsTo(UPDATE) is above 0. A lambda has no readable form, so when the wait gives up, the report can't say which condition was pending. In this file, the screen-opening helper and the confirm-then-update path both wait on such conditions. They are the likeliest places for a silent hang to turn into an unhelpful failure.

My plan is to have each call go through ApiRule.waitFor from the standin package, passing a description string along with the condition. I'll make the string the condition's own source text, so the failure message reads like the code. Naming waits by line number or counter would also identify them, but the condition text is what someone debugging actually wants. Each test file needs the standin.ApiRule import. The same rewrite applies across ColdStorageSetGoodsTest, ColdStorageAITest, OldColdStorageScreensTest and the other ColdScreenTest subclasses. Where a condition contains Java string literals, I'll write them with single quotes inside the description so the string stays easy to read. That means the description is not character-for-character the source there, which is acceptable.

The conditions and everything after them stay exactly as they are, so test behaviour should not change. Whether the inherited waitFor is still needed, or how ApiRule reports a timeout, needs a look in ApiRule itself. A useful check is that a wait on a condition that never holds fails with the given description in its message.